In FFLContactsOnDb, the loops in getWhatchedList and setContactsList use raw Iterators and cast each element to FFLContactOnDB. This produces unchecked/raw-type compiler warnings and hides type errors. The loops should be type-safe with no behaviour change.

Both methods walk a collection of FFLContactOnDB using a raw Iterator and an explicit cast on next(). In getWhatchedList the source is contactsMap.values(), and in setContactsList it is the List<FFLContactOnDB> parameter. The element type is already known in both cases. The raw declaration throws it away and forces the cast, which the compiler flags. It also means a wrong element type would only show up at runtime. Declaring the iterator as Iterator<FFLContactOnDB> lets next() return the right type directly, so both casts go away. I'm assuming contactsMap is declared with FFLContactOnDB values; that needs a quick check, because otherwise the typed iterator won't compile.

I could rewrite these while(true) loops as enhanced for loops, which would read better. I'm keeping the change minimal instead, so the control flow is obviously unchanged: getWhatchedList still returns only watched entries, and setContactsList still keys each contact by getWatchedExternalId(). The raw new ArrayList() in getWhatchedList probably deserves the same treatment later. No new tests are strictly needed. An existing test that checks the watched filtering and the map population would confirm nothing moved.